On the match detail screen for a live match, the tabs (view pager and indicator) sometimes never appear. It happens when the server's first real-time reply is slower than the poll interval: after that, no later reply builds them, so the user is left with a screen that has no tabs. The tabs should appear from whichever reply comes first, and still only once. The live-animation web page should also be released when the screen closes. A JavaScript alert on that page should not leave its script stuck.

Today `if_first` decides whether a real-time reply builds the view pager and magic indicator, but the flag is cleared in the wrong place. The poll `runnable` sets it to false before it sends its request. `initData` sends the first request and also schedules the runnable one `IntentRule.SECOND` later for states "1" to "5". So if the first reply is slower than that, the poll clears the flag first. Every reply after that, the first one included, then finds `if_first` false and skips `initViewPager` and `initMagicIndicator`, and the tabs never show. Because `onFail` does nothing, a failed first request has the same effect once a poll has run.

The flag should say "the tabs have been built", not "a poll has started". So I will stop touching it in the runnable and clear it inside the `if (if_first)` branch of `onSuccess`, just before building the tabs. Then whichever reply arrives first builds them, and every later one only refreshes. I considered keeping the flag in the runnable and checking whether the adapter is already set, but that spreads the same question across two places. Keeping it tied to the one spot that builds the tabs is simpler. I clear it before `initViewPager` runs. Success callbacks probably arrive on the main thread, so two replies should not both get through. Non-live matches never poll, so nothing changes for them. I will also reword the comments on the field and in `initData` to match.

Two smaller fixes belong with this. `onDestroy` only removes the pending runnable, so the live-animation `webView` lives on after the screen closes. I will call `webView.destroy()` there. `onJsAlert` returns true without settling the `JsResult`, so the page's script probably waits on it forever. Calling `result.confirm()` lets it go on while still showing no dialog.

A test should pin down the race. It holds the real-time route on the stub server past the first poll interval, opens the detail through `MatchDetailActivity.start` for a live row, and idles one `IntentRule.SECOND` so the poll fires. Then it releases the held reply and waits until the `view_pager` has an adapter.